The "delete" more-menu handler, along with many other listeners, gets its dispatch seed value from an unrelated library class (TreeRangeSet$RangesByUpperBound$1.RemoteActionCompatParcelizer()). We want every call site to read this value from one shared in-project source. That keeps the app from depending on third-party internals, and the value stays consistent across handlers.

Right now DeleteActionListener builds three of its FileBoxActivity.dispatch arguments from two sources. It reads the orientation and the audio mode from the current Application through reflection, and it gets rangeSeed from a static method on TreeRangeSet$RangesByUpperBound$1, a nested class in a collections library that this code only borrows for a number. Sibling listeners do the same thing through other library classes: SimpleExoPlayer$1, RopeByteString$1, AbstractBiMap.KeySet, a Crashlytics inner class and a synthetic lambda class. That ties app behaviour to internal classes that can change or be stripped without warning, and it spreads one concept across unrelated types.

I'll send every such call through a single project-owned accessor, PriorityCache.currentPriority() in package o, and drop the library import. The dispatch call keeps its argument order, the other arguments it passes, and the try/catch that rethrows reflection errors unchanged. I'm not patching each library call in place, because the goal is one source of truth that I can change in one place. The same edit is needed in SearchActionListener, SelectModeClickListener, the LinkInfo listeners and the others. A test should check that DeleteActionListener still switches the activity to mode 2 and resets the filter selection, and that it passes the shared priority value as the second dispatch argument.